The EULA dialog crashes when the user accepts or declines while no result listener is attached, for example after the dialog is recreated or shown from a caller that never set one. Both buttons should finish normally in that case, and any listener that is present should still be notified.

In EulaDialog, both button paths call listener.onFinishEulaDialog with true or false and eulaFrom. Nothing before those calls checks that listener exists. If the fragment has no listener, for instance after recreation or when a caller skips setting one, the click throws a NullPointerException. On accept, this happens after UserManager.currentUser.subscribedChannel has already run. On decline, it happens after enableButtons and dismiss.

I'll guard each call with a null check and leave the ordering alone. Accept still notifies before dismiss, and decline still dismisses first. I'm not adding a no-op default listener, because it would hide where the listener should come from. Fixing how the listener is reattached after recreation is also out of scope here; it probably deserves its own look. A test should click each button with no listener set and expect no crash, plus the subscription side effect on accept. A second test should confirm an attached listener still gets the matching boolean and eulaFrom.